When a student opens a completed homework and the load fails, the screen shows a failure view. Tapping that view should retry the load and, once the server is reachable, show the homework: the student's name is filled in and the loading layer goes away. Today this retry path has no test guarding it, so a broken retry would leave students stuck on the failure screen. It needs a test.

The suite already covers opening a done homework from the list and toggling its hidden content, but not what happens when the detail load fails. I want a test that drives the real failure path instead of a mocked one. I add a kid and a homework with a solution, open the list while the server is reachable, and then point the "app.server" system property at an unreachable local port before tapping the row. The list has already loaded, so only the detail request fails. I restore the address in a finally block so a failing assertion does not poison later tests.

The test should pin down three things. The id_fail view becomes visible within the timeout. A click on id_fail alone brings the data back, with mNameText reading "小兰". The id_loading_layout ends up GONE rather than left spinning over the content. I assume the activity reads the server address at request time and not once at startup. If it caches the address, the retry would still hit the dead port, and that is worth checking in the activity. No production code needs to change if the retry already behaves correctly.